The video player still calls the old feed TTS interrupt helper. The feed TTS external API has been renamed, so this call site has to move to the new entry point. The goal is that starting video playback still stops any TTS reading before the player ID is reported, and that the module builds against the updated feed API.

Right now DefaultVideoPlayer's play path logs in debug and then interrupts other audio. It calls TtsExternalHandler.postInterrupt(tag), then MusicExternalHandler.postInterrupt(tag), then reportPlayerId(). The feed module now exposes this through FeedTTSExternalHandler and a method named postInterruptEvent. The ChannelStats import elsewhere moving under PerformanceStatsManager suggests a wider feed API reshuffle, so the old class probably no longer exists and this call site has to follow. I'll change the import and the call and keep the same tag argument and the same order, so TTS is still interrupted before music and before the player ID is reported. I'm not adding a compatibility shim in the feed module, because that would just preserve a name the API owners dropped.

I should check that postInterruptEvent is a static method taking the tag, and that it posts an interrupt the same way the old call did, not something that behaves differently. I also need to search for other callers of TtsExternalHandler in this module. A test should check that calling play posts a TTS interrupt with the player's tag before reportPlayerId runs.